The item loader asks the SSAI ads plugin for its session using a method and parameter names that no longer match the plugin interface: requestWisteriaProperties with isAlive, channel and wisteriaProperties. The call should match the renamed interface so the loader compiles and keeps opening the ad session before resolving.

Today, when an ads plugin is present, DefaultMediaItemLoader calls requestWisteriaProperties with isAlive, channel and wisteriaProperties. It passes whether the item's videoStreamType is ContentKind.Live, the mediaId, and the session id from playbackSessionIdProvider. It then takes singleOrError of the result and flatMaps the single value into service.resolve. Without a plugin it falls back to service.resolve with null. The SsaiPlugin interface now names the method requestStream, with isLiveStream, videoId and playbackSessionId, and returns an Observable of String. The old names also mislabel their arguments: the session id is passed as "wisteriaProperties" and the media id as "channel".

I only change the call site to the new names and keep the same argument values, so behaviour does not change. The comment about empty or multi-value streams failing through singleOrError still holds, as does the null resolve when there is no plugin. I keep the lambda parameter wisteriaProperties because the resolve still takes that value. Other implementers of the plugin and any test fakes probably need the same rename, so that still needs a look. A test should pin down that the live flag, the media id and the session id reach requestStream. It should also check that a single emitted value reaches resolve, that an empty or multi-value stream errors, and that with no plugin resolve gets null.